The generated analytics event classes now name their constructor parameters after the param types they take, such as accountIdParam, isEditParam and selectedSegmentParam, instead of the old short names. The feed comment keywords presenter still uses the old names for its keyword add, select and delete events, so it no longer compiles. It needs to build again and keep sending the same analytics as before.

FeedCommentKeywordsPresenter tracks three events: EditFeedComment.IncludeKeywordAdd.ClickedEvent in addKeyword, EditFeedComment.SelectKeyword.ClickedEvent after a segment is sent, and EditFeedComment.IncludeKeywordDelete.ClickedEvent in removeKeyword. Each is built with named arguments, accountId and isEdit, plus selectedSegment for the select event. The event code appears to follow a new convention where each argument is named after its param type. Other call sites are moving the same way, for example source becoming sourceParam and type becoming cgtTypeParam. So the old names probably no longer match.

The fix is only to rename the named arguments to accountIdParam, isEditParam and selectedSegmentParam. The values stay the same: pageId.toAccountIdParam(), the editMode == EditMode.EDIT check through toIsEditParam(), and sentSegment. Switching to positional arguments would also compile, but it is fragile if the generated parameter order changes, so I am keeping named arguments. Not every event takes the new style; Dialog.Suggests.Flow.ClickedEvent, for one, uses accountId and symbolsCount. I will check the generated signatures for the EditFeedComment events rather than assume. If tests build these events directly, they need the same renames. A test should confirm that add, select and remove each still send the expected event with the right account id, edit flag and segment.